Two test helpers each keep their own copy of the same recursive walk that collects the visible text of a view tree. They differ only in separator and in how visibility is checked. The walk should exist once in the shared test base so both callers stay consistent.

Today `GamesTest` has a private `text`/`collect` pair that skips views whose visibility is not `VISIBLE` and joins text with " | ". It then turns non-breaking spaces into plain spaces. `StartApp` has its own `collectText`, which uses `isShown()` and joins with a newline plus two spaces. The recursion over `TextView` and `ViewGroup` is otherwise identical. I will put one static helper in `AppTestBase` that takes the view and the separator. `StartApp` already imports from that package, so it can call the helper through `AppTestBase`, and `GamesTest` inherits it. I keep the separator as a parameter rather than fixing one format, because each caller's output must stay as it is.

The helper checks `getVisibility() == View.VISIBLE` instead of `isShown()`. Because the walk stops at any non-visible view, hidden ancestors inside the tree are still skipped. It does differ for the root itself: `isShown()` also looks at the root's parents and at whether it is attached to a window. That probably doesn't matter for the snapshot root in `StartApp`, but I should check. `GamesTest` keeps its non-breaking-space replacement on its side. Afterwards the unused `ViewGroup` imports in both callers and the `TextView` import in `StartApp` can go. `GamesTest` should pass unchanged, and `StartApp` should print the same text as before.